The check for whether shared ethernet adapters can fail over by themselves (ha_mode auto) only works when given a shared ethernet adapter's name. It then polls every virtual I/O server on the system to find which one holds it, and fails with error 2916 when none answers. We need to ask this about a given virtual I/O server instead, the same way the other ethernet adapter queries are asked. A server with no shared ethernet adapter should simply answer false, not raise an error, so callers can show the failover option without special handling.

Today isAutoCapable reads a shared ethernet adapter name from in.get(0). It walks every OmLparMgr in cecMgr's hash and, for each RPA I/O server, calls getVirtualEthernetDevices. If a server fails to answer, the exception is swallowed and the loop moves on. When a mapping's "sea" column matches the name, it runs "ioscli lsdev -dev … -range ha_mode" on that server and looks for "auto" among the whitespace-separated tokens. If no match is found, it throws PIHscServerException "2916". So the caller must already know an adapter name, and the lookup contacts each virtual I/O server in turn until one holds it.

I want the question asked per virtual I/O server, with in.get(0) holding the server's identifier as it does for getVirtualEthernetDevices. I can pass the incoming vector straight through. Then I take the first mapping whose "sea" value is non-null and non-blank, run the same lsdev range query on in.get(0) with quote applied to the trimmed name, and keep the same token test. If the server has no such mapping, I return Boolean.FALSE. I don't search for a specific adapter, because the range of values ha_mode accepts is probably the same for every shared adapter on one server, so checking one is enough. The order of "first" depends on how VIOS2DHashMap iterates its keys, which I still need to check.

Behaviour changes. A server that does not answer now raises the exception from getVirtualEthernetDevices, because nothing catches it any more. The 2916 case goes away. Blank or missing "sea" entries, which the old code compared as strings, are now skipped explicitly. Callers that passed an adapter name must pass the server instead. Those call sites need updating, and so do any message or documentation tied to 2916 for this call. I'm also tidying the section comment to "ethernet adapters".

Tests should cover these cases: a server whose first shared adapter lists auto in its range returns true; a range without auto returns false; a server with no mappings, or only blank "sea" values, returns false without running lsdev; and the lsdev command targets in.get(0) with the trimmed, quoted adapter name.